When the web page asks the SDK to download an app, DownloadTask starts the download without first confirming that the app holds write access to external storage. Downloads need a permission check first, and the host app should be able to handle that check and the prompt for it.

Right now DownloadTask.run only checks that the url is not empty; if it is empty it shows a toast and returns. Otherwise it builds a DownloadRequest and hands it to the Downloader. The Downloader writes to a file under StoragePaths.getDownloadDir, so if storage permission is missing the write probably fails partway, and the user only gets a generic failure. The downloader classes have moved into ad.sdk.app.core.download, so the imports have to point there.

I'll make the check go through the host's PermissionCheck listener, which is stored on AdManager as taskListener. I'll call checkPermission with the bridge's activity and WRITE_EXTERNAL_STORAGE, and return early when it answers false. This lets the integrating app decide how to ask for the permission, so the SDK doesn't request it itself. If no listener is registered, the download should go ahead as before. A test should cover three cases: no listener means the download starts; a listener returning false means no request is built; an empty url still returns after the toast, before any check runs.